The PDF signing tests cover putting a comment on a collaboration's PDF page and submitting it. They also cover opening the signature pad and being refused when nothing has been drawn. What no test covers is the happy path. In that path a user with no saved signature draws one on the pad and confirms it. The signature is saved to the server and handed back to the PDF screen, then applied to the page, and the marks are submitted. This is the flow users rely on most, so a regression in it should fail the suite.

The test class opens a collaboration's PDF in edit mode through `PdfMarksTest.showDocument` and `CoWorkTest.openDetail`. It already checks two things. A comment placed on the page is submitted. When no signature is saved, the pad demands one: it shows the toast "请添加一个签名", stays open, and leaves `signatures` in the stub server's data null. The positive branch is missing. Nothing confirms that a drawn signature reaches the server, comes back to `PreviewPDFActivity`, and ends up as a mark carrying its uuid.

I plan to drive the whole flow as a user would instead of seeding a signature directly in `BimRoutes` data. Seeding would skip `SignatureActivity` entirely, and the save, upload and result hand-off are what I want covered. First I open the PDF, tap `btn_edit_pdf_signature`, get the signature dialog and tap `rl_add_signature`. Then I use `waitForStart` to catch the intent it fires and build `SignatureActivity` from that same intent with Robolectric. To draw, I send touch events to the `signature_pad` view: a down event, ten moves along a diagonal, and an up event. A stroke with several points probably matters, because a single tap may not count as a signature. Then I tap `tv_apply` and confirm the AlertDialog that follows.

One environment detail matters. The pad saves its bitmap into the gallery folder from `ProjDocUtils.getGalleryPath()`. On a phone that directory exists, but in the Robolectric file system it probably doesn't, so I create it with `mkdirs()` before the pad starts. Otherwise the save would fail for reasons that have nothing to do with the code under test. This needs imports for `File`, `Intent`, `SystemClock`, `MotionEvent`, `View` and `ProjDocUtils`.

The upload is asynchronous, so I poll `pause()` until the pad is finishing, capped at 600 iterations so a hang fails the test instead of blocking it. Then I assert that the result code is 100 and that the result intent's `picture_uuid` matches the uuid the stub server stored under `signatures` for `stub.user`. That pins down the server round trip.

Robolectric won't route the result back to the PDF screen by itself, so I call `receiveResult` on the PDF activity's shadow with the original start intent and the pad's result intent. Then I tap `tv_apply_signature` in the still-open dialog and expect the toast "签名添加成功". After letting things settle, I tap `ibtn3_topbar` and expect the confirmation "提交后不能修改，是否继续？". I confirm it and poll until the PDF activity finishes.

The final assertions check that the result code is 11 and that `mark(1)` exists, with `signatureUuid` equal to the pad's uuid and `uuid` equal to the PDF's. That ties the drawn signature to the submitted mark on the right document. I'll also extend the class comment to say the signature is saved, placed and submitted.